The folder dialog's click listener doesn't compile. When the storage permission is granted, it passes its wildcard-typed bind dialog to the unzip action, but that action is now typed to the unzip dialog layout's binding. The extract flow from the folder dialog needs to build again and keep working.

FolderDialogClickListener holds bindDialog as CommonBindDialog<*>. It is shared across branches, and one branch inflates DialogCreateNewFolderBinding. In the unzip branch it requests storage permission and hands UnzipAction the dismiss callback, the bind dialog, the file bean and the fragment. UnzipAction probably now declares its dialog parameter as CommonBindDialog<DialogUnzipLayoutBinding>, as GzipCompressAction and the rename listener do elsewhere. If so, the star-projected value no longer fits.

I could narrow the constructor property itself. But the same listener also serves the create-folder branch, so that would break it. The smallest fix is an unchecked cast to CommonBindDialog<DialogUnzipLayoutBinding> at this one call site, plus the binding import. The cast is erased at runtime, so a mismatched binding would only fail later, when UnzipAction touches its views. I still need to check that the dialog reaching this branch really inflates the unzip layout. A test should open the unzip path, grant permission, and confirm UnzipAction reads its binding without a ClassCastException.